CustomerServicesView, the customer-service screen in the login dialog, is hard to read. It passes raw magic numbers (0 and 8) to control title-bar visibility. It casts every findViewById result even though no cast is needed. It names a field CopyRight, capitalized like a type, and its onClick parameter is the uninformative arg0. Please clean the class up so its intent is obvious to the next maintainer. Nothing should change at runtime: the title text, hotline and QQ lines, and copyright-section visibility must behave exactly as they do now.

Today, onAttachedToWindow checks whether the activity manager is a LoginViewDialog. If it is, it shows the title bar and calls setTitleDesc(0, …) with the contact-us string. onDetachedFromWindow hides the bar and calls setTitleDesc(8, ""). The 0 and 8 are the integer values of View.VISIBLE and View.GONE. Readers have to know that mapping to understand what is happening. Since View is already used in this file for setVisibility, I can pass View.VISIBLE and View.GONE directly. The values are the same, so setTitleDesc receives the same ints, but the calls now say what they mean. I'm assuming setTitleDesc's first parameter really is a visibility flag. The pairing with showTitleBar(true/false) strongly suggests it, though I should glance at LoginViewDialog to confirm.

In initView, the casts to TextView and LinearLayout on findViewById are redundant if the project builds against an SDK where findViewById is generic. I'll drop them. If BaseView, or whatever View subclass it extends, still returns a plain View, this won't compile. So a build is the real check here. The assignment targets are typed fields, so inference picks the right type.

The field CopyRight reads like a class name. I'll rename it to copyrightLayout to follow Java naming, and update its uses in the DevBase.DevEnv.LOGO branch. The logic stays the same: GONE when LOGO is 0, VISIBLE otherwise. The field is package-private, so something else in the package could reference it. I need to search for CopyRight before renaming, though I'd expect nothing outside this class touches it. Renaming onClick's parameter from arg0 to v is purely cosmetic, since the body is empty.

I'm deliberately leaving the hotline and QQ handling alone. The lines are cleared first, then set only when the value is non-empty. The "x" placeholder replacement is also untouched. A test, or a manual check if none exists, should confirm three things. First, the title shows the contact-us text when the view attaches and clears on detach. Second, the copyright section follows LOGO exactly as before. Third, empty QQ or hotline values still leave blank lines.